The two-device capture review fragment no longer compiles against the current shared base classes and packages. Its base fragment now takes three type arguments. The flow-message helper it imports now lives in the velsaren presentation package. The analytics tracker now expects maps whose values may be null. The review screen should build again with the same behaviour, in step with the sibling video fragment and the other screens being moved over alongside it.

This fragment declares itself as BaseFragment with only its view binding type, RecyclerScreenBinding. It imports getFlowMessage from the bare presentation package. When it fires the review and repeated analytics events, it builds hashMapOf<String, Any>, putting in the capture-success flag and, when the activity's quadaRexConfig has a manualOverride, a tdd_manual_override entry. The shared pieces it relies on have moved. BaseFragment now wants a presenter type, an injector component type and the binding. The helper sits in velsaren.presentation. The AnalyticsTracker.trackEvent calls in other screens now pass HashMap<String, Any?>, so probably the tracker's parameter type changed as well. I follow what QuadaRexVideoFragment does and fill the extra type slots with Any and BaseDependencyInjectorComponent, because this screen has no dedicated presenter type to name. I would rather not invent a new contract just to satisfy the generics.

For the two analytics maps, the only change is the declared value type, which becomes Any?. The keys, the boolean values from hasNoAcceptedImage and showRetryOption, and the conditional manual-override entry all stay as they are. I still need to check whether the injection code in this fragment touches any base-class member whose type changed with the new generics. A quick test should confirm two things: the EVENT_TDD_REVIEW and EVENT_TDD_REPEATED payloads still carry image_capture_successful, and they include tdd_manual_override only when the activity supplies one.